Every room test that runs a live host, including the link accept/hang-up test, repeats the same teardown sequence at the end of each test. The copies have already started to differ from one another. I want one shared way to end a test live, so that all of these tests clean up the same way and later fixes only need to go in one place.

Right now the tearDown in LinkAcceptHangUpTest does the cleanup by hand. It pauses, stops and destroys the screen controller if there is one, then calls UserConnectionManager.disconnectAll and BroadcastManager.closeConnection. It resets the link type to -1, stops the backend and calls ServiceInfoState.reset. GiftQueuePresenterTest, HostRoomToolsTest, MultiLiveSeatTest, LinkMicApplyTest, LevelGiftTipTest and PkHost.stop contain nearly the same sequence. HostGoLive already holds the go-live setup and is imported in at least some of these tests, so it is the natural place for a matching static end(screen, backend) that does the screen shutdown, the disconnects, the backend stop and the ServiceInfoState reset.

The link-specific reset is different. LinkStateManager.setLinkType(-1) only matters for the link tests, so I keep it in this test and still call it before end. I also keep the subscription unsubscribe here. Moving the null check on screen into end lets the tests drop their own guards. GiftQueuePresenterTest guards on backend, so I should probably check whether end should handle a null backend as well. Once the calls move, the ServiceInfoState import is no longer needed here.